The lesson-time model and several sibling model classes parse their JSON fields through a second, duplicate JSON helper, JsonUtils2, instead of the project's main JsonUtils. We want all model parsing to go through the single shared helper, so there is one place to maintain the parsing behaviour.

Today TXELessonTimeModel builds itself from a JsonObject by calling JsonUtils2.getLong for "id" with a default of 0L, and JsonUtils2.getString for "startTime" and "endTime" with a default of "". The same pattern shows up in TXELessonModel, TXESignBatchEditLessonModel, TXMIntroduceDetailModel and TXECourseTableItemModel. Having two parallel helpers means any fix or difference in null handling has to be tracked in both. The fix is to switch the import and every call to JsonUtils, keeping the keys and defaults as they are. I am not rewriting these models to use Gson reflection, because that would change how missing fields and defaults behave.

JsonUtils probably has getLong, getString, getInt and getJsonArray with the same signatures and the same default semantics, but I still need to check that. That includes how it handles JSON null and wrong-typed values. Every other user of JsonUtils2 has to move in the same sweep before the helper can be retired. A test should parse a full object and an empty one, and confirm that id falls back to 0 and the time strings fall back to "".